VoipSettingProvider and several sibling cache-backed providers take their CacheStore dependency through an unclear holder type, Ti.a_2. They should accept the standard javax.inject.Provider instead, so that DI wiring and callers can hand them a regular provider without adapting types.

Right now VoipSettingProvider holds a Ti.a_2<CacheStore> and builds a new VoipSetting over whatever cacheStore.get() returns on each call. The create factory takes the same type. What Ti.a_2 is for is unclear. Every caller has to produce that type, even though the only thing the class uses is get(). Switching the constructor parameter and create to javax.inject.Provider<CacheStore> keeps the lazy, per-call lookup and makes the contract explicit. I'm leaving the gh.d_2 supertype as it is, since only the dependency's type is in scope.

This only works if it's done consistently. The sibling classes (NextOrderCacheProvider, GuidStoreProvider, SessionRepositoryFactory, ShimmerCacheFactory and others) all get the same switch. Any generated component or module code that calls create still needs a look, to make sure it passes a Provider. A test should confirm that create wires the given provider through and that get() consults it on every call rather than caching one store.